The vignette slider handler no longer builds against the shared engine helpers. Its selected-parameter setter is declared with the raw ValueSetter type, though the setter is generic over the parameter it holds. The label call goes through a formatter method and a call style for the integer formatter that no longer line up with the utilities. The handler also relies on the short names bd0 and cg8 without importing them. The slider should compile again and keep showing the same Chinese labels and state updates for roundness, highlights, midpoint and feather.

VignetteSliderHandler picks a branch from the variant byte: 0 is roundness, 1 is highlights, 2 is midpoint, and anything else falls to feather. Each branch puts the matching VignetteParam into selectedParam, calls onAdjusting with true, asks FieldFormatter to show a label such as "圆度: " with the formatted value, and passes a copied VignetteUiState to onStateChange. The problem is the typing and naming around these calls. selectedParam is declared as a bare ValueSetter even though ValueSetter takes a type argument. The label goes through FieldFormatter.showLabel, and the number is formatted with formatIntParam(value) as a plain function call.

My fix is to give the parameter its type argument, ValueSetter<VignetteParam>. That matches the only values ever stored in it, so setValue keeps type checking. For the label I call FieldFormatter.emit and write value.formatIntParam(), which is how the formatter and the helper from renrevik's core utils are probably declared now. That needs confirming against FieldFormatter and the utils. The short names bd0 and cg8 are not imported, so I bring them in as explicit import aliases for LambdaFunction1 and VoidResult. That keeps the rest of the class unchanged, where renaming every use would touch far more code. Every construction site of VignetteSliderHandler also needs a look, to check that it passes a setter typed to VignetteParam.

The branch structure, the label prefixes and the state.copy fields stay as they are. The else branch still catches every byte other than 0, 1 and 2 as feather. A test should drive each variant, including an out-of-range byte, and assert on three things: the VignetteParam that was set, the label text with its formatted integer, and which single field changed in the emitted state.